Adapters, dialogs and views each reach their view-model provider through a different, inconsistent interface: various packages, accessor names, and casts of a holder's result. I want one shared provider interface with a single way to get the lifecycle owner and view models, so every caller works the same way.

In this adapter the view model comes from vmProvider.requestState.get().get(QrCodeViewModel::class.java). The init block also reads vmProvider.lifecycleOwner to launch a coroutine that collects uiState. Other callers do the same job with different names: viewModelStoreOwner.viewModelStore, viewModelProvider.value, getViewModelProviderHolder().provide() cast to ViewModelProvider, getOwner(), and provideLifecycleOwner(). The IViewModelProvider import also comes from several packages: dg, provider, viewmodel. Callers pick whichever surface they happened to be written against. No shared contract holds.

I am settling on the interface in the host package. It has getRequestState(), whose value is the ViewModelProvider, and getLifecycleOwner(). Here that means swapping the property-style accessors for those two calls. The coroutine scope and the collector stay as they are. I keep the provider-based lookup rather than raw viewModelStore access, so the owner's view models stay consistent. The other adapters and dialogs, including DetailEnhanceDialog moving from getContext() to getActivity(), need the same treatment. Every implementer also needs a look. A test should check that the adapter resolves the same QrCodeViewModel instance the host holds, and that it still rebinds when a state is emitted.